The farmer-schedule tests only cover the path where a pending farm is filled in and certified. Nothing checks what happens when a user taps a farm that is already certified for today. That row should open the read-only entry screen for the right farm, with the day's mortality, feed, body weight and observation totals filled in. From there, the feed-items button should first send the user to the trip screen when no trip is open for the day. Once a trip exists, the same button should lead to the read-only feed-items screen. This flow needs a regression test.

Today FarmerEntryTest walks a pending farm through LsFarmerEntryActivity. It fills in feeds and the CV screen, and at the end the schedule reorders so the certified farm is listed second. The other branch of the schedule is never exercised. That branch is a row already marked CERTIFIED, which should open LsFarmerEntryActivity_View, and from there FeedsItemDetailsActivity_View. I want a test that seeds a certified header and follows that route.

To seed it, I insert a row straight into Hdr through MyDatabase. It uses farm F110002, lscode LS1001, TripVisitTest.TODAY as the date, mortality 4, feed 0.06, body weight 0.82, observation "litter dry", and is_uploaded 'N'. Then the schedule should list "F110001 PENDING" before "F110002 CERTIFIED" on line L1. That is the reverse of the order the existing test ends with, and it confirms the status comes from Hdr. Clicking position 1 of lv_showfarmvisit_tbl should start the view activity. There I check that the farm spinner's selected FarmCodeSpinner is F110002 and that the four total fields show the stored values as text. The numbers are written as strings like "0.06". I probably need to confirm how the view screen formats stored reals, and adjust if it reformats them.

The feed-items button matters because no trip exists yet today. The click should toast "Please enter Opening KM & Vehicle Number." and open VisitEntryActivity. After I create the trip with TripVisitTest.openTrip(TODAY, "45300"), the same click should open FeedsItemDetailsActivity_View. Pinning both halves ensures the trip gate applies on the view screen as well as on the entry screen.

Reading the field values needs a small text helper, and the existing test already calls PhoneEntryTest.type. The type helper is copied across PhoneEntryTest, TripVisitTest, FarmDataTest, AccountTest and IfftTest, and text across AccountTest and IfftTest. Rather than add a sixth copy, I move them into AppTestSupport as protected static methods. They cast to TextView, which also covers the EditText cases. Then I delete the copies and switch FarmerEntryTest from PhoneEntryTest.type to the inherited type.

IfftTest keeps its text(View row, int id) overload, because that one works on list rows, not activities. The inherited text(Activity, int) then sits alongside it as a separate overload. In the classes where the copies were package-private static, other tests may call them qualified, as FarmerEntryTest did. I still need to check for any remaining TripVisitTest.type or PhoneEntryTest.type references, and for imports of EditText or TextView that become unused.

The position-1 click depends on the list order I assert just before it. That order is why I check rows() first: if the order changes, the failure points at the schedule, not at an unexpected activity. The test should pin down the certified status, the opened farm, the four totals, the trip-first toast and redirect, and the view-only feed screen once a trip exists.